The unpaid-order loading callback builds its order objects from a class in the bean package. The other data models, such as the unpaid-order image model, live in the model package. Unpaid orders should be represented by a proper model type alongside them, so data types are organized consistently and are easier to find and maintain.

Right now NoPayLoadCallback parses each unpaid order from the JSON response, reading order_sn, total_fee and handle_code along with order_id. It constructs a NoPayOrderItem from the bean package and adds it to activity.orders, with the matching items added to activity.orderItems. That sits awkwardly next to NoPayImage, which is already imported from the model package. I am introducing a model class for unpaid orders. Its constructor takes the same four string fields in the same order, with getters for each, so the callback only swaps its import and the type it constructs. The parsing logic stays the same.

The activity's orders list is probably still typed with the old bean class. It must change to the new type, and any adapter or screen reading those orders will need a look, along with whether the old bean becomes unused. A test should confirm that each parsed order exposes the same id, order number, total fee and handle code it was given.